When a user leaves the tips screen and then returns to it (the activity is stopped and restarted without being created again), the page is not shown again. The tips page, which is given to the screen when it opens, should load again every time the user comes back. Otherwise they see an empty or broken screen.

In onStop, TipsActivity currently releases its views and state. It sets titleView, progressBar and webView to null, and it also sets url to null. When the activity is restarted without a new onCreate, the code that loads the page probably runs on start or resume and reads that field. By then the field is null, so nothing is loaded. The URL comes from the intent extra WEBVIEW_URL and does not change for the life of the activity, so nothing is gained by dropping it. I will stop clearing url in onStop and leave the other releases as they are. Another option is to read the URL again from the intent on restart. That would spread the source of truth into two places, so I prefer to keep the field. I still need to check that the WebView lookup and setup on start work after webView has been set to null.

In the test, I will split building the activity from setup so that I can drive the lifecycle by hand. The test runs setup, then pause, stop, restart, start and resume. It then finds tips_webview and checks that its last loaded URL, as reported by ShadowWebView, equals the page URL.